In the fare selection list, recycled rows can show stale data. A fare with no price keeps the price text of whichever fare the row showed before. An expanded row can also keep the leg rows of a different fare. Every row should show only its own fare's data.

Right now the collapsed binding sets holder.price.text only when upsell.price is non-null. When a recycled holder is bound to an upsell without a price, the old text from a previous binding stays put. Clearing only on the null path would work, but I'd rather assign the text on every bind. The result is the formatted amount when a price exists and an empty string when it doesn't. Using `it` inside the let also removes the `!!` on upsell.price.

The expanded binding has the same recycling problem in another form. Leg rows are added only while expandContainer has no children. That guard stops duplicates when the same item is rebound. But a holder reused for a different item keeps the old item's legs forever. I'll tag the container with the item it was filled for. When the tag isn't the same instance as the current item, I clear the views and retag, and the existing childCount check rebuilds the rows. I use identity comparison, so a new item instance always triggers a rebuild. Tests should cover two cases. Rebinding a holder from a priced fare to an unpriced one should leave empty price text. Rebinding an expanded holder to a different item should show only that item's legs, and rebinding the same item should not duplicate them.